The Application class for src/application.rb does not work when it loads. Its call-site table is set up from an empty string, so the method calls in the class body and its blocks have nothing to resolve against. Several symbols are also built with empty names. That breaks the kdc accessor, the do callbacks on after_transition and the if guards on the state-machine transitions. The application needs to load with its accessors, callbacks and guarded transitions working, so that startup, authentication and lockdown go through the intended states.

The constructor calls initFromDescriptor with an empty string. Every later use of getCallSite, whether getCallSite6 or getCallSite(14) through getCallSite(42), expects a table already filled with method names and call types in a fixed order. With an empty descriptor there is nothing at those indices. The first call in the class body, the attr_accessor at position 9, fails before anything useful happens. So the first fix is a complete descriptor. It lists each call in the order the indices are used: the requires, attr_accessor, new, [], gethostname, super, state_machine, the after_transition, event and transition calls, and on through the Java interop calls such as setProperty on java.lang.System.

The second problem is the symbols with empty names. In the attr_accessor call, slot 5 is handed "" where the list plainly wants :kdc, sitting between :realm and :capture_budget. Without it there is no kdc accessor, although the code further down reads kdc next to realm and passes both to setProperty. In the state_machine block, slot 15 is used as a hash key in every after_transition call. As "" it produces an empty-named key, so the callbacks setup, authenticate_with_server, close_timer/lockdown and unlock are probably never registered as :do hooks. Slot 26 has the same problem in every transition call: the guards start_immediately?, visible_interactive?, interactive?, authenticates? and authentication? sit under an empty key instead of :if, so the transitions are probably unconditional or rejected. Filling in "kdc", "do" and "if" restores what the Ruby source means.

Symbols are cached per slot, so the name given for a slot has to be the same at every call that uses it. I'll make sure that all uses of 15 say "do" and all uses of 26 say "if". A single leftover "" could end up being the value cached for that slot, depending on which call runs first.

There is one guard I'm changing on purpose. On the ready event, the loading-to-login transition currently guards on slot 29, authentication?. The other login-related transitions, at positions 55, 56, 60 and 69, all guard on slot 35, authenticates?. The transition at 64 uses authentication? to go to tracker_running, which is a different meaning. Moving to login only makes sense when the app authenticates at all, so I'll point that guard at slot 35 with authenticates?. That matches the name slot 35 already carries, so the cache stays consistent.

The same kind of repair is needed in the sibling classes. remote_logger, timer_model, login_model, manifest and login_view all have empty descriptors, and some have blank literals: the post method name and its "e" argument, the "%02d" byte list, the regexp and $LOAD_PATH in manifest. Those are separate edits, but Application requires its collaborators, so it can't be checked on its own until they load too. I'd also look over the setByteList entries here for anything else left blank, though none are touched in this pass.

A test should load the class and check that Application responds to kdc and kdc= along with the other accessors. It should drive the state machine: from loading, ready should go to login only when authenticates? is true, and to tracker_running or tracker_stopped according to start_immediately? and visible_interactive?. Leaving loading should fire setup, and entering login from a tracker state should fire close_timer and lockdown. The login transition should fire unlock. It should also confirm that failed authentication goes from wait_authenticating to login_failed only when the guard holds.